When a user makes a second top-up from the same payment screen after an earlier one ran out of order-status checks, the new payment shows "订单状态异常，请联系客服！！" on its first "WAITPAY" reply and never gets to see the order become paid. Each payment should get its full round of status checks. Separately, the amount sent when creating WeChat and Alipay orders follows the device's number format, so some locales send a comma instead of a dot. The amount must always be sent as two decimals with a dot, whatever the device language.

In the presenter, `checkcount` is tested before it is incremented when the status reply is "WAITPAY". Starting from 0, this gives 10 re-polls, and the 11th "WAITPAY" shows the error toast. As the existing comment says, only the constructors set it to 0, so one presenter's count is shared by every payment it makes. After one payment uses up the count, it stays at the limit. The next payment then fails the `checkcount < 10` test on its very first "WAITPAY", even if the money arrives a moment later.

I will reset `checkcount` to 0 in `payMoneyByOrder`, right after `orderId` is taken from the order and before the network-code branch. That way every path that goes on to create and poll an order starts fresh. I could instead reset it when polling ends in success or in the toast, but that misses any exit path I overlook. Resetting at the start of a payment ties the count to the payment, which is what it means. I also need to update the comment in the polling code, since it currently states the shared-count behaviour. The reset sits after the early return, so an order that is rejected there leaves the count alone. That is harmless, because nothing is polled for it.

For the amount, `new DecimalFormat("0.00")` takes its symbols from the default locale, so a device set to a comma-decimal locale would turn "5" into "5,00". `Double.parseDouble` does not depend on the locale, so only the formatting side needs fixing. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter in both `createWeixinPackageOrder` and `createAlipayPackageOrder`. This keeps the existing "0.00" pattern and its rounding, and a bad or null balance still throws as before. I will widen the WeChat comment to say the dot holds in every locale.

A test should run two top-ups on one screen. The first should exhaust its checks and show the toast. The second should have the order become paid after its first check, and the test should assert the success dialog and the credited balance. A separate check with a comma-decimal default locale should confirm that the charge sent still uses a dot, for example "600.00".